The wallet recharge list crashes when the list of recharge groups contains a null entry. Binding a row then dereferences a missing group. The list should show an empty header for that group and skip its items, so the screen stays usable and does not bring the app down.

In the bind logic, I walk rechargeBeenList and keep a running count to map the adapter position to either a group header or one of its child rows. Each TNPWalletRechargeBean is used directly: when position matches count I set the header text from bean.getHeader(), and then I read bean.getRechargeOutputs() to step through the children. A null element in the list therefore throws a NullPointerException, either on the header or on the outputs call. The inner loop already tolerates a null dataList, so only the bean itself is unguarded.

I am keeping the position arithmetic exactly as it is. A null bean still takes one header slot and advances count, which probably matches how getItemCount and the view-type lookup treat it. Those still need a look to confirm they don't dereference null beans themselves. If I skipped nulls here instead, positions could drift out of sync with the item count. So a null bean gets an empty header and a null dataList, and the existing null check ends its children. A test should bind a list holding a null group between valid ones and verify there is no crash, an empty header appears, and the following groups bind at correct positions.